The payment success screen no longer builds against the current navigation bar and payment activity APIs: they now expose the back handler and dealer name as properties. The screen should compile again and keep its back behaviour and SIS analytics unchanged.

Today PaymentSuccessFragment registers its back handler through setOnBackListener with a trailing lambda. It also reads the dealer through activity.getDealerName(). The navigation bar and PaymentActivity now probably declare these as Kotlin properties, so the setter-style and getter-style calls no longer resolve. The fix is to assign a lambda to onBackListener and to read activity.dealerName, in the same way as the isFromSis check above it. I am not adding compatibility wrappers on MBENavigationBar, because the other screens are moving to property syntax too.

The behaviour itself must not change. The back lambda still finishes the payment activity before routing to the main screen, so back does not return to the payment flow. SIS entries still report the dealer name, and a null name is still sent as an empty string. A test should cover both of these. Any other callers of the old accessors still need a look.